Deep links that break the "R5" rules are not covered by any test today: a showSection link with no section id, and a link using another scheme such as ftp. Such links should be refused and start no screen. A regression test should guard this behaviour.

FlipboardUrlHandler.handleUrl takes a context, a Uri, a source string and an extra argument, and returns a boolean saying whether it handled the link. The existing tests in ReadingJobsTest cover the normal reading paths. Nothing checks that a malformed showSection link, one whose path ends before a section id, or a link with a foreign scheme is rejected. I can't rely on the handler refusing these without a test, so I'll add one now. Whether the handler's current code actually returns false for both cases still needs a look when the test runs.

The test signs in first, so a refusal can't be put down to a signed-out state. It then asserts false for "flipboard://showSection/" and for an ftp URL, and checks that the shadow application has no next started activity. That last check matters because a handler could return false and still have launched something. I'm keeping the test to these two cases.